The view passed to ImageSetter is called a "placeholder", but all the class does is hide it once the image is ready, which means it is a loading indicator. The name misleads anyone reading or calling the class. It should be renamed so it says what the view is for, with no change in behaviour.

ImageSetter holds an ImageView, a Bitmap, a FilterRenderer and a second View called placeholderView. In run(), if that view is non-null, it is set to View.GONE before the bitmap is handled. So the view's only job is to stand in while work is pending, and then disappear. That is a loading indicator, not a placeholder image. "Placeholder" suggests something that could stay visible or be swapped for the result, so I want the field and the constructor parameter to be called loadingView.

This is a rename only. The null check and the GONE call stay as they are, and the constructor signature keeps the same types and order. Callers pass the argument by position, so they probably need no change, though I'll still search the project for any other reference to placeholderView. A test would check two things: when a loading view is given, run() leaves it GONE, and a null loading view is tolerated.